The planning list screen no longer builds against the current shared UI components and time APIs. It still imports the desugaring `j$` time classes and calls `DesugarDate`, and it uses argument names that the shared list, button and discipline icon composables have since renamed. It also assumes the completed assessment list is never null. The screen should compile again and behave as before: it shows the assessments, shows the empty-state add button, and counts the days left until an upcoming assessment. A null result should show as an empty list.

Today the planning list screen takes `value.result` from a `DataState.Completed` and passes it straight to `itemsIndexed` and `PlanningEvalItem`. For the days-left counter it converts both dates with `DesugarDate.toInstant` from the `j$` package and passes them to the `j$` `ChronoUnit.DAYS.between`. The shared components it calls have renamed their parameters. The list wrapper's slot is now `content`, not `lazyContent`. The empty-state button takes `label` instead of `btnText`. `DisciplineIconView` now takes `categoryWithIcon` and `parentCategory`. Other call sites are being moved to the new names as well, such as `CategoryIconView` and `TextScore` in the chapters screen, so this file has to follow or it breaks the build.

For the dates I switch to `java.time.temporal.ChronoUnit` and call `Date.toInstant()` directly. Core library desugaring should make these available on older devices, so there is no reason to reach into the `j$` names, which are unclear and brittle. I keep the existing guard on `assessmentDate` being non-null and in the future, and `daysLeftToGo` still defaults to -1. The button's trailing positional `true, null` arguments also need names, `enabled` and `state`. Once one argument before them is named, positional ones after it are fragile, and naming them keeps the call robust to parameter reordering.

The result type is probably nullable now, so I use `orEmpty()`. A null result then renders the same way an empty list does instead of failing. A test should check that a Completed state with a null result shows the empty state. It should also check that an assessment a few days in the future yields that exact day count, and that a past date leaves -1.